The email validation screen still carries names copied from the phone PIN screen. The injected label field is called a phone label. The method that checks an email PIN is named as if it validated a phone number. The button parameters are called sendMessage, and the States enum constructor takes parameters named pinSent and display while storing the info text and button text. This makes the code misleading and harder to maintain next to the real phone validation screen. The names should describe what the code actually handles: email, the PIN check, and the send button. Behaviour must stay exactly the same.

The activity injects a TextView by R.id.phone_label into a field named mPhoneLabel and fills it with the email taken from the intent's "email" extra. When the click handler is in PIN_WRONG or PIN_SENT, it calls validatePhoneNumber with the user, mEmail, the PIN text and mButtonSend. That method then uses the Validate_Email_Pin_Loader, so it checks an email PIN and has nothing to do with phone numbers. Both validatePhoneNumber and sendPinRequest take the button under the name sendMessage. They disable it, set the working-dots text, and re-enable it in the loader callbacks. The States constructor takes an int and a String named pinSent and display and assigns them to mInfoText and mButtonText.

The cause is plain naming drift. The screen was probably modelled on the phone PIN activity, and the identifiers never got updated. Nothing is functionally wrong. But a reader who sees validatePhoneNumber inside an email activity will go looking for phone logic that isn't there. The constructor parameter names also contradict the fields they fill.

I will rename only Java identifiers: mPhoneLabel becomes mEmailLabel, validatePhoneNumber becomes validateEmailPin, sendMessage becomes sendButton in both methods and their javadoc @param tags, and the States constructor parameters become infoText and buttonText. I will keep the layout id R.id.phone_label as is. The inline comment on the field still reads "phone number/email label", which fits a label that is shared or originally phone-oriented. Renaming the resource id would mean touching the layout XML, and possibly other screens that reuse it, for no behavioural gain. The intent extra keys "user" and "email" must also stay exactly as they are, because the editing fragment still puts those keys when it opens this activity. I am not touching any string resources or the loader params.

Edge cases are few, since this is a rename. The anonymous callbacks capture the button parameter, so every reference inside the success and failure callbacks has to change together. Otherwise the code won't compile, and the parameter is final for exactly that capture. The empty-PIN early return, the working-dots text, and the re-enabling in each callback all keep their order. Only the name of the variable they act on changes. validateEmailPin is private, so no outside caller is affected. I should still search the project for any reflective or string-based reference to the old method or field names, though that seems unlikely with RoboGuice injection keyed on the view id.

The same clean-up runs through neighbouring classes. These include SelectCategoryActivity's Container and pager listener parameters, EditAdvertFragment's constructor argument, reflection variable and intent variable, and PrivateListAdapter's getView parameters. So I'll keep the naming style consistent with those: descriptive parameter names without the m prefix, which is reserved for fields.

No new test is needed to cover behaviour, because none changes. What matters is that the project compiles. A check of the activity should confirm a few things. The label shows the passed email. A click in PIN_SENT still reaches the PIN validation path with the typed PIN. A click in PIN_NOT_VALIDATED still requests a PIN. The button is disabled while the loader runs and enabled again after either success or failure.